The holiday iCalendar helper builds its time zone registry through an unclear accessor chain and types it with an equally unclear name, x_2. It looks up each event's zone through a one-letter method. It also reads two static fields into locals that are never used. This makes the export path hard to read and ties it to names that are not the library's documented API. The helper should use ical4j's ordinary public API for getting a registry and resolving a zone by id, and drop the statements that do nothing. The event loop on import should also type-check cleanly. Export and import output should stay the same.

On export, the helper gets its registry from net.fortuna.ical4j.model.w_2.a.a(), typed as x_2. For every holiday item it calls registry.a(item.timeZone) to get the ical4j TimeZone behind the TZID that import insists on. In the same loop it assigns DateTime.b and VEvent.a to Object locals that nothing reads. On import, it iterates calendar.getComponents("VEVENT") directly as VEvent. getComponents is generic, so the element type probably is not inferred as VEvent in the enhanced for loop without help.

I will obtain the registry through TimeZoneRegistryFactory.getInstance().createRegistry(), type it as TimeZoneRegistry, and resolve zones with getTimeZone. That is the documented route. Keeping the unclear accessor would leave the code readable only by whoever already knows what it maps to. I will delete the two dead reads. Reading a static field can trigger class initialization, but DateTime and VEvent are constructed a few lines later anyway, so nothing is lost. CalendarDate.UTC stays as it is. For the import loop, I will add an explicit VEvent type witness so the iteration is typed without a cast. The x_2 import gets replaced by imports for the two registry types.

One edge case needs a look. getTimeZone can return null for an id the registry does not know, and the code after the lookup that attaches the TZID should be checked for how it treats that. The comment there says an event missing TZID or DESCRIPTION makes the whole file fail to import. A test should export a holiday set whose items use a real zone id and check that every VEVENT carries TZID and DESCRIPTION. It should then import the file back and check that X-LANGUAGE, X-COUNTRY-RELIGION and the yyyy-MM-dd start days match what was exported.